The shared list-page base class declares two abstract hooks with misspelled, misleading names: getGirg (it means "grid") and getLoadaAsync (it starts loading and returns nothing). Every list fragment must implement these names, and they mislead anyone reading or adding a page. The hooks should have clear, correctly spelled names, with behaviour unchanged.

The base fragment has two abstract hooks besides getAdapter. One returns a boolean that sets isGrid before the layout manager is made. The other is void and starts the subclass's background load in onCreateView. The names getGirg and getLoadaAsync are typos, and "get" on a void method that starts work suggests a getter. I'm renaming them to getGrid and loadAsync. I keep getGrid because it still returns a value, and loadAsync reads as an action. I'm not folding them into something larger, because the call order in onCreateView (set isGrid, build the layout manager, start the load) must stay as it is. The class doc comment needs the new name as well.

Because the hooks are abstract, every subclass override has to be renamed at the same time, or compilation fails. That covers the album, artist, artist-detail, songs, folder, playlist and recent fragments. Comments that mention the old names need updating too. While I'm in those files, I'll tidy a couple of nearby names, such as the "voids" parameter and loadRecentlyPlayed2, which actually plays the songs. I still need to check the project for other subclasses or reflective uses. A compile of all subclasses is the real check here. Beyond that, a test should confirm that isGrid still comes from the preference-backed getGrid and that loadAsync runs once per view creation.